The widget loading screen is written against opaque references that nobody can read or maintain: single-letter alignment calls like Alignment.b(), a lowercase text helper, and drawables and theme colors pulled from unclear packages such as k30 and m30. It should use the app's own resources, the shared widget theme and the standard Glance alignment names, like the rest of the widget code, without changing how it looks.

WidgetLoading centres a column in a full-size Box. The column holds the main Volvo logo, an 8.dp spacer, and a loading label at 14.sp in the secondary text color. The Box's alignment is Alignment.b(), which says nothing about where it places content. The logo comes from k30.DrawableResources, and the color comes from m30.widgetColors().text().secondary(). The sibling widget files (VolvoLogo, ActionCard, VolvoWidgetButton, UnavailableCarView) are all moving to theme.WidgetTheme, and some also to se.evtanor.vcc.R and the capitalized VolvoWidgetText. If this file stays behind, it will no longer compile against the renamed text composable and the new theme.

Since the content is a logo and a label under each other, I read b() as Center and write Alignment.Center. The logo becomes R.drawable.ic_volvo_main_logo. Icon.createWithResource resolves the id against the current context's package, so the drawable probably has to live in that R. The logo deliberately stays without a colorFilter, unlike the tinted VolvoLogo. The label color becomes WidgetTheme.instance().colors().secondaryText(), and I update the comment to point at the widget theme. The string still comes from StringResources.widget_select_car_loading; whether that should also move to R needs a look. A test should check that the content is centred, the logo is untinted and the label uses the theme's secondary text color in both light and dark widget themes.